The test that adds a chosen SKU to the cart checks only that the toast appears and that navigation works. Nothing checks that the "go to cart" area of the product popup renders legibly, with its words not overlapping or running together. Overlapping text there would go unnoticed, so the test should catch it.

Right now addsTheChosenSkuToTheCart opens the product, picks a SKU in the popup, taps btn_add_shoppingcart and waits for a toast. Then it taps layout_goShopcart and follows into the cart. Nothing asserts anything about how layout_goShopcart is laid out, and under Robolectric's default graphics mode text measurement is probably not realistic enough to judge overlap anyway. So I'm annotating the test with GraphicsMode NATIVE and calling the existing Ui.wordsApart helper on layout_goShopcart before tapping it. That mirrors what the video and order tests do, so I'm not writing a one-off measurement in this test.

The check has to come after the toast wait, so the popup has settled after the add. It also has to come before the tap, because the tap navigates away and the view may stop being meaningful. Passing the whole layout should make the helper compare all the text inside it. That needs a look in wordsApart to confirm how it treats a single ViewGroup. The test should pin down that the words in the go-to-cart area don't collide at native rendering. The existing flow through to the cart should keep passing.